When a layout template with a weather sticker is opened without an editing session, the weather icon always shows clear day, even when the app already knows the current weather. The icon should match the weather the app knows, and show clear day only when no weather is known.

In JigsawFactory, a sticker whose dataType is "weather" takes its Sky from the session's EnvironmentData when a session exists. When there is no session, the code hard-codes Sky.CLEAR_DAY and builds the icon name from WeatherDrawables.getWeatherDrawableName with that sky. So a layout opened straight from the launcher, with no session, always shows the sunny icon, whatever weather the app has already fetched. The app keeps its last known weather in LocationProvider. In the no-session branch I can read LocationProvider.getInstance().getWeather() and use its forecast's sky. That is simpler than building a fake session or environment just to carry one value.

The edge case is a null Weather, for example before any fetch has finished. Then clear day stays the fallback. I assume getForecast() on a non-null Weather is never null, but that still needs a check. I'll also reword the comment to say the known weather now sets the icon. A test should open the layout editor from the launcher with a weather server answering, then check that the weather tile's icon matches the served sky and not clear day.